The settings model has been reshaped, and the link configuration command builder no longer compiles against it. The network account object no longer exposes `mountPoint` and `username`; it now exposes `user` and `password`. The base settings no longer expose `stationId`; the value is now `code`. The builder has to read the new fields so the project builds again.

The bytes sent to the receiver must not change. That covers the network connect payload, the second account payload that also carries the remark, and the station id used by the GNSS base command. Otherwise existing receivers would be configured differently.

Today the link config builder reads three fields that the reshaped models no longer have. It reads `network.account.mountPoint` and `network.account.username` in two places. The first is the block that builds the connect payload after the address part. The second is the block that follows the remark part, where the account is reached through `connection.network.account`. The GNSS base command reads `base.stationId` and turns it into an int with `NumberUtils.toInt`. The account now carries `user` and `password`, and the base settings carry `code`, so every one of these reads breaks.

Both account blocks work the same way. Each one loops over the first string and appends one formatted piece per `charAt` to build `mountPointHex`. A second loop does the same over the second string to build `usernameHex`. `accountPart` then puts the first string's length, its hex, the second string's length and its hex into one value. Neighbouring code, such as the remark loop, follows the same pattern. For the wire layout to stay the same, I need to keep the order and the length-prefix pairing exactly as it is. The only thing that changes is which field feeds each slot: `user` goes where `mountPoint` was, and `password` goes where `username` was.

I am deliberately keeping the local names `mountPointHex` and `usernameHex`. The model fields are renamed, but these locals describe the slot in the receiver's payload, and renaming them now would mix a cosmetic edit into a compile fix. I am also not pulling the two copy-pasted loops into a helper. That would be a better shape, but it widens the change beyond following the model. The `stationId` read becomes `code`, still passed through `NumberUtils.toInt`. An empty or non-numeric code behaves the same as before, with whatever default `toInt` returns.

The mapping itself needs a careful look. `user` taking the old `mountPoint` slot and `password` taking the old `username` slot only keeps behaviour if the model really moved those values into those fields. I should confirm this where the account is filled in and saved, before trusting it. Other callers are adapting in the same way: the data link status screen now reads `serialLink`, and the SIC command set now builds through `buildGnssCommand`. So other builders that read the old account or station fields probably need the same treatment and should be checked. Empty strings are fine here: the loops just don't run, and the length prefix is zero.

A test should build both account payloads from an account with distinct, known `user` and `password` values. It should assert that the first length and hex segment comes from `user`, that the second comes from `password`, and that the order and lengths match the earlier output. It should also check that a numeric `code` becomes the station id in the GNSS command.